The product Q&A list screen, like the language, country and currency pickers, refers to its layout, views, strings, drawable and page-transition animations by raw integer resource IDs. Nobody can tell at a glance which view or string a call means. The numbers also break without warning whenever resources are added or reordered and the R values shift, so the code can end up pointing at the wrong view or layout. The screen should refer to every resource by its symbolic name and keep exactly its current behaviour: same layout, title, header, list, loading view, empty view and transitions.

In ProductQAListActivity, onCreate calls setContentView with a bare integer. initTitleView sets the title from a numeric string ID, then finds the back and skip buttons by number, even though it already uses R.id.title for the title view. initView does the same for the MyIOSListView, the header text and its icon, the LoadingInfoView and the no-result RelativeLayout. Both places that open ProductQaSubmitActivity pass two literal numbers to overridePendingTransition. None of these numbers are tied to R, so a change in resource generation would leave them silently wrong.

The fix is to replace each literal with its R constant. The sibling selector activities are getting the same treatment, and that shows what several shared numbers mean. 2131755302 and 2131755308 are the title bar's back and skip buttons, R.id.title_back_btn and R.id.title_skip_btn. The animation pair 2130968604 and 2130968605 is R.anim.page_enter_from_right and R.anim.page_exit_to_left. For the IDs that belong only to this screen (activity_product_qa_list, qa_list_title, qa_list_header, ic_qa_header, qa_list_view, qa_list_loading_info_view, qa_list_no_result_view), I need to check that these names exist in the resource XML and resolve to the same values the literals do today. Otherwise the screen could inflate or bind the wrong thing. A helper or constant table would only hide the mapping again, so direct R references are the right choice.

Behaviour must not change. The header click listener, adapter wiring, refresh listener and the extras passed to the submit activity all stay as they are. Only the resource arguments are swapped. The duplicated submit-launch code in the header listener and the later listener should both use the same animation constants, so the two paths cannot drift apart. Files in the rest of the project probably still use literals and are being converted separately.

There is little logic here to unit test. A useful check is an instrumentation or Robolectric test that launches the activity and asserts the following. The title text equals the qa_list_title string. The skip button is INVISIBLE. The list header is visible with the expected text. The loading and no-result views are found with the right types, so a bad mapping shows up as a ClassCastException or a null. Building successfully also proves every referenced name exists.